The schedule API class no longer compiles against the current SDK and constants layout. Its ErrorType import points at the old standalone location. The HTTP method, data format, encoding and API version enums are imported as top-level SDK types that no longer exist in that form. Every call to the web API client uses a method name the client no longer offers. The schedule calls — cycle lookup, list, single fetch, save and delete paths — need to build and behave as before against the reorganized SDK, consistent with the other API and helper classes being migrated alongside it.

The schedule API class builds a WebApiClient for each operation and computes an MD5 signature with Md5Utils.md5Hex over the client id, session id, session account, payload and sign key. It then hands those values to the client and branches on isResult() of the returned ResultWebapi<String>. It also references ErrorType and the four client configuration enums: ApiVersion, DataFormat, EncodingType and HttpMethod. Right now those enums come from top-level types in the sdk package, and ErrorType comes from the constant package directly. The request is issued through a method called request.

The SDK has been reorganized, and that is why this fails. The sibling classes being migrated in the same effort show where things now live. The configuration enums are nested inside SdkEnums, ErrorType is nested inside ServerErrors in the constant package, and the client's call method is execute. The org tree helper and the group API are moving onto exactly these same names, from older homes such as WebApiEnums, WebApiOptions and Constants.ErrorType. So this class is simply one more consumer pointing at locations that no longer hold.

The fix is mechanical. I repoint the ErrorType import to ServerErrors.ErrorType and the four enum imports to SdkEnums. I rename each webApiClient.request call to execute, leaving the argument list untouched. I count eight call sites. Seven are single-line, and one is split across two lines with the session id on the continuation, so I have to catch that one as well and not only the one-line pattern. The signature computation already uses md5Hex, so nothing changes there. The org tree helper had to switch from md5 to md5Hex, but this class does not.

I could instead add a request alias on WebApiClient, or re-export the old top-level enums, so that this file stays untouched. Neither fits. The other migrated classes already commit to the nested names and to execute. A compatibility shim would leave two names for the same thing, and the remaining stragglers would never converge. Keeping one canonical spelling across all API classes is the point of the exercise.

Some things need checking as I go. The return type of execute should be ResultWebapi<String>, because the message sender now declares its result that way. The local declarations here already use that type, so nothing more is needed. The usages of ErrorType and the enum constants in the body should stay valid as long as their members kept their names under the new enclosing types, and I should verify that rather than assume it. The ApiModule and ApiAction imports stay where they are. The group API is moving from a Group action type to ApiAction, so I should probably confirm that every action constant this class passes still exists on ApiAction. Any other caller still using request or the old enum paths also needs the same treatment.

Because the change is a rename, the compiler is the main check: the whole module should build with no leftover references to the old paths or to request. Beyond that, a test should pin down behaviour. Each schedule operation should still send the same client id, session id, signature, account and payload to execute. The success branch should still set the result or parse the returned object as before. A failed response should still take the error path, so the rename does not silently change how outcomes are reported.